On some devices the app cannot ask for the Bluetooth permissions it needs to search for new devices. The new-device screen has no way to show this case, so it is left in a broken or misleading permission-request state. When the request cannot be made, the screen should tell the user that searching is not possible, in the same way a search error is shown, and not keep asking for permissions.

Right now NewBluetoothDeviceFragment reads checkPermissionToSearchForBluetoothDevicesInteractor.requiredPermissions as a property in two places: when it builds the rationale description for the permission scene, and when the view model's permissionRequest listener launches _permissionCallback. A property suggests a fixed list, but whether permissions can be requested at all depends on the device. I expect the interactor to decide this at call time. I'll make that explicit with getRequiredPermissions(), and the interactor will probably report that no request is possible. The view model then needs a new state, States.PERMISSION_REQUEST_UNAVAILABLE, so it doesn't push the user into a permission scene that can't succeed.

I'd rather not add a separate layout for the new state. The fragment's when over the states already handles SEARCH_ERROR with LayoutSearchErrorForNewBluetoothDeviceBinding and binds the viewModel there, so I'll route PERMISSION_REQUEST_UNAVAILABLE to that same branch. The interactor and view model change with this; other callers of requiredPermissions still need a look. Tests should check that the view model reaches PERMISSION_REQUEST_UNAVAILABLE when the interactor says requests aren't possible, and that the permission launch is never triggered in that state.